Each keystroke in the search field starts a fresh timer. After the debounced search fires, that timer's background thread stays alive until the next keystroke cancels it, so an idle search box keeps a thread running. The thread should end once its search has run.

In SearchTextWatcher, each text change cancels the previous Timer, creates a new one, and schedules a SearchTimerTask after delayMillis. A java.util.Timer keeps its worker thread alive until cancel is called. Once the single task has run, nothing cancels the timer, so its thread lingers until the next keystroke replaces it, or for the rest of the app's life if the user stops typing. The fix is to cancel the timer from inside the scheduled work, after the search finishes. I wrap the SearchTimerTask in an anonymous TimerTask that runs it and then, in a finally block, calls cancel on that same timer. Using finally means the thread also ends if the search throws.

I capture the timer in a final local, current. The field timer can be reassigned by a later keystroke before the task fires, and I don't want the task to cancel a newer timer. Calling cancel from within a Timer's own task is allowed and lets the running task finish. An alternative is a daemon Timer, but that only stops the thread from blocking exit; it doesn't end the thread. Reusing one Timer across keystrokes would mean tracking and cancelling individual tasks, which is a bigger change. A test should confirm that the search still runs once after the delay, and that the timer's thread is gone afterwards, even when the search throws.